Several doc comments say that what a block does "is not in the first commit". That tells a reader nothing about how the code behaves, and it points at history rather than the program. Each comment should instead state the actual reason the block is inert, so that a reader can trust it without digging.

InsertBlock just returns the svg it was built with. FollowUpBlock returns Unit. Their comments currently explain this by what some first commit omitted. That is not a reason a reader can check. The real explanation is whether anything reaches these blocks. As far as I can tell, nothing builds a SuspendBlock2 of case 2 or case 5. So no insert runs InsertBlock, and FollowUpBlock is never launched. I should confirm that by searching for every construction of SuspendBlock2 before I write it down.

I am only rewording comments, not changing behaviour. Guessing at a richer body for these blocks would invent logic that nothing exercises. For InsertBlock, the comment should still say what it gives: the text as it was saved. The same kind of rewording applies in other places: Pulse.trigger, ScopeHolder.run and PanelContents each need their own check of who calls or builds them. There is nothing new to test. At most, a reader can confirm through a search that no caller exists.